In the credit transaction detail screen, a gift that is not a micro credit is always drawn as a received gift, even when it has no sender. Such gifts should instead appear as a sent donation to the recipient, just as micro credit gifts already do. That way outgoing gifts are described correctly.

In the "GIFT" branch, the micro credit path already checks `transaction.from`. It calls `handleGiftUi` when a sender exists and `handleDonationUi(transaction.amount, transaction.to)` otherwise. The non-micro-credit path skips that check and always calls `handleGiftUi(transaction.from, transaction.amount)`. So a gift the user sent, which has no `from`, gets rendered as if it were received from a null sender. That gives the wrong description, and it may also depend on how `handleGiftUi` treats a null sender, which I still need to look at.

I'll mirror the same from-null check in the else branch. I'll keep the visibility handling as it is: helper view visible, card button gone. I'll also reword the comment so it says both kinds of gift follow the sender rule, and that they differ only in which of the button or helper view is shown. Tests should cover a non-micro-credit gift with a sender and one without, checking which UI is shown and that the helper and button visibility stays as it is.